In AccountCenter, a few methods use misleading names. showGameCircleDetail takes a parameter called unread, but the value is sent to the game center as the post id, and a comment is needed to say so. Local Context and Intent variables carry an "m" prefix, which by convention marks member fields. setServer spells its parameter "enviroment". Anyone reading or calling these methods is likely to be misled. The names should say what the values are, with no change in behaviour: the same intents, the same extras and keys, and the same method signatures by type.

Right now, showGameCircleDetail(Activity context, int unread) checks that the game has a forum and then builds one of two intents. One is the ROUTER intent, where unread goes under "intent.extra.gamehub.post.id" with the comment "The unread argument is sent as the post id." The other is the FORUMS_DETAILS intent, which does not use that value at all. If neither action is available, it shows the download dialog. The parameter name describes something the value is not, and the comment only exists to undo the confusion. Naming the parameter postId makes it self-describing, so the comment can go.

The other problem is local variables named mContext and mIntent. These appear in the anonymous listener that opens CustomWebActivity and in both branches of showGameCircleDetail. The "m" prefix normally means a member field, so someone scanning the class could assume shared state is being touched. I'll rename them to appContext and intent. In the listener, appContext is better than plain context because it points out that this is the application context, which is why FLAG_ACTIVITY_NEW_TASK is set, as the existing comment there explains. It also avoids shadowing any outer variable named context. In showGameCircleDetail the method parameter is already called context, so the local only needs to become intent.

setServer(String enviroment) gets a spelling fix to environment, in the signature, the body and the @param javadoc. The javadoc has to change together with the signature, or the doc tag will no longer match the parameter and lint will flag it.

I'm leaving the behavior exactly as it is. The extras keys "routerUrl", "intent.extra.gamehub.post.id", "intent.extra.gamehub.forums.id", "forums_id", "game_id", "client_id", "uid", "access_token" and "device_id" are a contract with the external app, so they stay untouched. The flags stay the same too, including FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP on both branches. I'll also keep the existing mix in the FORUMS_DETAILS branch of operateCore and OperateCore.getInstance() for the device id. Tidying that up goes beyond a rename and isn't needed. The Chinese javadoc text and the odd resource key "m4399_ope_gmae_have_no_forumn" also stay, because the key has to match the resource definition.

Parameter names in Java are not part of the binary signature. So callers of showGameCircleDetail and setServer compile and link unchanged, and no other file needs to change. The one thing to check is whether anything calls these methods reflectively or through named-argument tooling. Nothing probably does, but I'll search anyway. I also need to make sure the new local name intent doesn't collide with anything else in scope inside each else-if block, and that the anonymous listener has no other variable named appContext or intent.

For tests, a unit or Robolectric test on showGameCircleDetail with the ROUTER action available should capture the started intent. It should assert that the int passed in comes out under "intent.extra.gamehub.post.id", along with the routerUrl value and the forum id extra. A second case should cover the FORUMS_DETAILS path and assert its extras. setServer can be checked by verifying that the user object receives the same string. These tests pin down that the renames left the output identical.